The biometrics set-up view model imports and implements an interface under the unclear name `e_2` from `androidx.lifecycle`. Nobody can tell what it is or which lifecycle callbacks apply. It should plainly implement the standard lifecycle observer interface, matching the profile and sign-in view models.

Today `BiometricsViewModel` extends `StateViewModel` and also implements `e_2`, imported from `androidx.lifecycle`. That name is unclear. It probably refers to the lifecycle observer with default no-op callbacks, since the same pattern appears in the profile edit, biometrics sign-in and delete-account view models, which are moving to `DefaultLifecycleObserver` as well. I'll replace both the import and the supertype with `DefaultLifecycleObserver`. Because its callbacks all have defaults, this class need not override any of them, and any `onCreate`, `onResume` or similar overrides in this class compile only if they match the real signatures. I still need to check that the existing overrides use those exact parameter types.

I am not touching the constructor, the `StateViewModel` type arguments or the `initialState`. The note about the redirect being read once at construction and sent after GoToHome stays as it is. The remaining imports, such as `SavedStateHandle` and `viewModelScope`, already use readable names. A build is the main check. A test could attach the view model to a test lifecycle owner and confirm that its lifecycle callbacks still fire.